The stream-to-file copy routine carries leftover logic that does nothing: a branch that can never run and a catch that only rethrows the same exception. This makes the copy path harder to read and review. Strip it out while keeping the copy behaviour exactly the same.

In CopyStreamToFile, `idx` is set to 0 and never changed before the check `if (idx != 0)`. So the branch that calls `outputFile.createNewFile()` and returns `Unit.INSTANCE` can never run. The `catch (FileNotFoundException e)` block only rethrows `e`. Its comment claims special handling, but it changes nothing about what propagates. I am taking out the variable, the dead branch, the catch block, and the now-unused `FileNotFoundException` import.

I considered making the empty-input case actually create an empty file, which is what the dead branch seems to hint at. I am not doing that, because it would change behaviour and needs its own decision. The outer `finally` that closes `inputStreamLocal` stays, so the input is still closed on every path through the `try` block. The inner close of `outputStream` also stays.

A test should check two things. First, an unopenable target still surfaces `FileNotFoundException` to the caller, with the input stream closed. Second, normal and empty inputs produce the same file contents as before.